The paywall repository no longer lines up with the rest of the code. The feature-list entity now uses names that describe priority and free/pro inclusion, and the remote datasource accepts a missing paywall type. Without a matching repository, the paywall screen can't load or build its feature rows.

Right now PaywallRepository.getPaywall takes a non-null PaywallTypes. It calls remoteDatasource.getPaywall and rebuilds Error and Loading, because the Resource type changes. On success it maps each feature DTO item into FeatureItem using index, basic and premium. FeatureItem now declares priority, title, isFreeIncluded and isProIncluded. The datasource's getPaywall takes a nullable PaywallTypes and returns Resource<PaywallDto>. So the repository no longer compiles against FeatureItem.

I'll make the parameter nullable and pass it straight through. Whatever the API does with a null type is its own concern. The DTO keeps its index/basic/premium fields, so only the FeatureItem argument names change. The null fallbacks stay as they are: 0 for priority, an empty string for title, false for both booleans. Callers that pass a concrete type still work. Any viewmodel or UI that reads the old FeatureItem field names probably needs updating too. A test should check that a DTO item with nulls maps to those defaults, and that basic and premium land on isFreeIncluded and isProIncluded respectively.